In the local device manager, several variables have names that say nothing about what they hold. There is an instance field called `x` that rotates the UDP port used for status queries. The parsed domain id is called `actual`. In the Wi-Fi provisioning method, the SSID and password bytes are `bytes1` and `bytes2`, and the outgoing buffer is `ssidBfs` even though it carries both values. Anyone reading the discovery, status or provisioning code has to stop and work out what these are. Please give them descriptive names. Nothing about how the code behaves should change.

In `queryLinkStatus`, the field `x` is advanced on every call: it becomes 0 once it is greater than 10, and otherwise goes up by one. The result is added to `MOBILE__STATUS_RECEIVER` to choose the receive port for the UDP status request. So `x` is really an offset that cycles through a small range of status ports. I will call it `statusPortOffset`. It stays a plain private `int` field, and I will keep the arithmetic and the `> 10` bound exactly as they are, so the ports used do not change. I will not touch the field's concurrency behaviour either; this is only a rename.

In the discovery parsing path, `parseLong(domainIdBytes)` is stored in a local called `actual`, and that value is then passed to `isValid` to drop devices from other domains. Naming it `domainId` makes it match `subDomainId` on the next line, and it makes the filter's comment read correctly.

In `setWifiToAP`, `bytes1` is the SSID encoding and `bytes2` is the password encoding. The buffer name `ssidBfs` is misleading: the buffer is 32 bytes plus the larger of 32 and the password length. The SSID goes in at offset 0 and the password at offset 32. I will rename these to `ssidBytes`, `passwordBytes` and `payload`. The buffer layout and the `LocalMessage(REQUEST_SET_WIFI, ...)` construction stay exactly the same. I will not change the existing size logic either. That includes how an SSID longer than 32 bytes would behave, since that is a separate question from naming.

All three renames are private or local, so nothing outside this class should need to change, although a quick search for `x` is worth doing in case something reflects on it. The renames in the other files are the same kind of cleanup and are independent of this one. No new tests are required for a pure rename. If coverage exists or gets added, it should pin down three things. First, successive status queries use ports `MOBILE__STATUS_RECEIVER + 1` upward and wrap back to the base port after the offset passes 10. Second, the Wi-Fi payload places the SSID at byte 0 and the password at byte 32. Third, devices whose domain id fails `isValid` are still filtered out.